In the picture puzzle, finishing the last level (level 6) never shows the game-over dialog, and the clock keeps running afterwards. The last levels also don't load their own picture and reuse an earlier one. Every level should use its own image, and finishing level 6 should stop the clock and show the finish screen with moves and time, as the other levels already do.

In onTileMoved, the levelNumber == 6 branch builds the game_over Dialog, fills in the moves text and wires up the back button, but never calls dialog.show(). It also never cancels the timer, so time keeps counting after the win. The else branch stops the clock at once. I'll do the same here with timer.cancel() and then show the dialog right away; this branch has no 2000 ms celebration delay to keep. In onTileSwapped I'll also store numberOfMoves into moveCount, so the field probably holds the latest count for whatever reads it later.

In setupBoard, the bitmap is decoded only when levelIndex < levelImages.length-2. The last two levels keep whatever puzzleBitmap was left over, probably because ImageBoardView used to cut exactly nine 80×80 pieces and could not handle bigger boards. ImageBoardView is now being changed to split by board.getSize(), so I can drop that guard and always decode levelImages[levelIndex] unless a custom image was picked. Tests should check that level 6 shows the dialog with the right move count and that the timer stops. They should also check that the final levels draw their own picture with every tile filled.